The logging helper in the tools package is referred to as LogUtils, and it should be called LogUtil across the app. Call sites in Kotlin and Java, including ReportUtil's server push logging, should use the new name. Then the code is consistent and builds against the renamed class, and every log message and tag stays the same.

ReportUtil logs through LogUtils.logWithTag in pushData, with the tag "CJY==server==pushLoop", and around the "save" request, with "CJY==server==userJson" for the outgoing userJson and for the result. The helper class is being renamed to LogUtil. Every import and qualified call has to follow the rename, or the file stops compiling. The same rename reaches activities, fragments, models and views in both Java and Kotlin. They call logWithTag and logDebug. Other files I haven't edited yet probably need the same treatment, so a project-wide search for the old name is still needed.

I only change the class reference. Tags, message strings and argument order stay exactly the same, so log filtering on the "CJY==" tags keeps working. A typealias or a deprecated shim under the old name would keep the old name alive, and a clean rename avoids that. No test is needed beyond a successful build. That build also checks that the methods keep their signatures on the renamed class, including calls that pass nullable messages such as e.message.